The background task that writes chat messages, provider data and consent forms to the local database is out of step with the current data layer. It still reads the signed-in user's id through a key-value lookup with an old flags class, and it calls DAO accessors and methods under their old names. It needs to use the current app-wide user id and the current database accessors. Message updates, provider inserts and consent-form replacement must keep working exactly as before, because chat read-state, provider permissions and signup consent depend on these writes.

The task branches on `kind`. For 1, it reads the current user id from `keyValueDao()` using `BuildFlags.userIdKey`. It builds a list of `ChatMessage` from the `ChatMessageWithUsers` items and calls `messageDao().update(list)` only when the list is not empty. For 0, it opens a transaction on the app database and calls `providerPermissionDao().insert(items)`. Any kind other than 0, 1 or 2 runs `consentDao().deleteAll()` and then inserts each `ConsentItem`. The data layer has moved on, so these names no longer line up with what the rest of the app uses, and the user-id lookup goes through the database when the app already holds the id in memory.

I'll take the user id from `AppFlags.currentUserId` in place of the key-value read. That also removes one database query per batch. One thing to check is whether that value is always set by the time this task runs. If it can still be empty early in the session, the message comparisons would quietly change, and a key-value read would not have had that gap. The other calls become `chatDao().updateAll(list)`, `providerDao().insertAll(items)`, and `consentStore().deleteAll()` followed by `saveItem` for each consent item.

I'm keeping the outer transaction for kind 0, even though a generated `insertAll` probably opens its own transaction, as the population DAO's new `insertAll` does. Room nests those, so the commit still happens as one unit. The consent path keeps its current behaviour: if a save fails partway, only the items saved so far remain, as the existing comment says. Errors are still logged the same way. Any other callers of the old DAO names need a look.

Tests should cover four things. An empty kind-1 batch must skip the write. A non-empty kind-1 batch must reach `updateAll`. Kind 0 must commit all items. The consent kind must clear the old forms before saving the new ones.